The level drawing code passes bare integers to drawRegion for anchor and transform arguments: 20, 17, 3, 2, and frame values of 2 and 3. A reader has to know the MIDP constant tables to tell what each one means. This is worst in the lightning column, where a local named "frame" is really a transform. It reads like an animation frame and misleads anyone changing the effect. The calls should name these arguments so the code explains itself, and rendering must not change at all.

In LevelScreen.paint the gun is drawn as two 26×20 halves meeting at cursor.posX. The first half uses transform 0 and anchor 20. The second uses transform 2, which is only explained by a comment about MIDP Sprite constants. The lightning strip keeps an int called frame, set to 3 and switched to 2 when getTicks() % 6 < 3. That value goes into the transform slot, and each tile is anchored with 17. A long comment exists only to warn that the "frame" is really a transform. The root problem is magic numbers. The fix is to spell them out, not to comment around them.

In MIDP, 20 is TOP|LEFT, 17 is TOP|HCENTER, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_ROT180 is 3. Swapping the literals for these names keeps behaviour identical. I'll rename frame to transform so the variable says what it holds, and the explanatory comments can shrink. I could keep the numbers and add more comments, but comments drift from code while constants don't. I'll fully qualify javax.microedition.lcdui.game.Sprite rather than add an import, which keeps this edit contained. The mapping must stay exact: the mirror applies in the first half of each 6-tick cycle and ROT180 in the second. The tiling loop and its area.top bound stay unchanged.

The same cleanup has to go across the other drawing code so it is consistent. LevelBase has stone and icon anchors of 3 (HCENTER|VCENTER) and a target anchor of 20. HudLevelScreen uses 20, 24 (TOP|RIGHT) and 6 (LEFT|VCENTER), plus the numberFont alignments 8 (RIGHT) and 4 (LEFT). The Animation tiles use 20. There's no logic change to test. A screenshot comparison of a level with a lightning shot in flight, before and after, should match pixel for pixel.